When PdfPrinter lays out a print adapter and writes the pages to dir/fileName, the caller cannot tell when the file is actually finished. Callers need to be told once all pages have been written, so they can safely use the PDF afterwards and not race the write.

Today layoutCallback returns a LayoutResultCallback. Its onLayoutFinished opens a ParcelFileDescriptor on dir/fileName in truncate mode and calls adapter.onWrite for all pages, using an empty WriteResultCallback. Because nothing overrides onWriteFinished, the write finishes silently. The caller gets control back long before the file is complete and has no hook for knowing when it is ready. I'll add a Runnable parameter to layoutCallback and run it from onWriteFinished.

A plain Runnable keeps the signature simple and avoids a new interface type. It is enough because the callers probably only need a "done" signal. I'm leaving failure and cancellation alone, so onWritten won't run if the write fails or if the IOException path is taken. Every call site of layoutCallback will need updating to pass the new argument. A test should check that onWritten runs exactly once after onWriteFinished, and not before.